Two EPSF list adapters each carry an identical private null-checking helper whose only job is to blank four text fields when binding a row fails. That duplicated indirection adds noise. The failure fallback should clear the row's texts directly and read the same in both adapters.

Today, when anything in onBindViewHolder throws, the catch block logs the failure with the row position and then passes txtName, txtDate, txtRelation and txtSchool to a static clearText helper. That helper calls setText("") only when the view is non-null. The mutual fund adapter has the same helper for its own four fields, with no logging. I want to drop the helper in both adapters and call setText("") on each holder field directly, so the fallback is visible where it runs.

The catch is that the null guard goes away. If any holder field could ever be null, the catch block would throw a fresh NullPointerException and hide the original error. Before I rely on this, I still need to check that each ViewHolder constructor binds all four views for every layout it inflates. The logging in this adapter stays as it is. A test should force a bind failure and check that all four fields end up empty.